Several screens load pictures into the async image view using method names it does not offer, such as setImageUrl, loadUrl, loadImage, setBitmap, setDefaultImage and setImage. The view should accept these names and behave exactly like its existing URL and placeholder setters.

The view already handles this through setUrl, setPlaceholderBitmap and setPlaceholderDrawable. Callers elsewhere in the project use a mix of other names: a URL setter under three spellings plus a one-letter b, and a bitmap setter under three names. So I am adding thin final wrappers that forward to the existing setters rather than renaming everything. This keeps all loading and cancel logic in one place, and every name behaves the same way. The purpose of b is unclear, but some caller needs it, so it forwards to setUrl like the others.

The one alias with logic of its own is setImage(Drawable). A caller passing a drawable expects that drawable to stay on screen. So I clear the URL first with setUrl(null), which should drop any pending request, and then set the placeholder drawable. Otherwise a late download could overwrite it. The wrappers stay final, like onCancel. In EventUse I am switching the barcode calls to setUrl directly.

Tests should check that each URL alias starts the same request as setUrl and each bitmap alias shows its bitmap. They should also check that setImage, called after a URL, leaves the drawable showing even if the download finishes later.